Kotlin code has to call Profile.getInstance() to get the signed-in user's profile, while the profile's fields are turning into properties. Callers should be able to read the current profile as a property, Profile.instance. Java callers and the reload-from-preferences behaviour must keep working unchanged.

Today the companion keeps a @Volatile private var named instance. getInstance() reloads it from ProfilePreferences whenever its data is null, caching an empty Profile if nothing is stored. update() replaces it before saving. I want a public val instance, but that name is taken by the backing field, so I rename the field to cached. A val instance would also compile to a JVM getter named getInstance(), which clashes with the existing @JvmStatic getInstance(). So I give the getter @JvmName("instance") and keep getInstance() as the single implementation. This is better than dropping the function, because Java callers probably still use it.

The property must delegate on every read, not hold its own value. Otherwise the reload on null data and the immediate visibility after update() would be lost. Tests should check that Profile.instance and getInstance() return the same object. They should also cover a reload when the cached data is null, and that update() is reflected at once. Kotlin callers of getInstance() still need a look, to move them over alongside the extension-property changes.